MessageNotifier handles a NOTICE_WITHDRAW push by parsing the "noticeId" extra with JsonListParser. That parser is going away as the project consolidates its utilities. The handling needs to move to the JSON list-parsing helper that remains, so the build keeps working and withdrawn notices are still handled as before.

Right now the NOTICE_WITHDRAW case turns the "noticeId" extra of the push into a List<String> through JsonListParser.parseList. If that list is empty or fails to parse, the handler returns the plain intent and the app just opens. Other files are also moving off old helper classes (for example, download code is switching to OkHttp types), and JsonListParser is going with them. So this file has to stop importing it, or it will not compile. I will call parseList on app.camera.dictionary.JsonUtils instead.

The file already imports app.util.JsonUtils, so the dictionary version has to be written with its full package name to avoid clashing with that import. The call keeps the same arguments and the String.class element type. Still to check: that the new parseList handles a null or malformed extra the same way, returning empty or null rather than throwing, because the ListUtils.isEmpty guard relies on that. A test should cover a valid id array, an empty string, and a missing extra, and confirm the last two simply return the intent.